The saved-goods tab in the saved-goods screen shows the wrong data. It lists browsing history instead of the user's saved goods, and only ever shows the first page of ten. Tapping a row opens the product below the one touched, and long-pressing to remove deletes the wrong item. The tab should list the saved goods, load further pages on scroll, and open or remove exactly the row touched.

ScanGoodFragment loads its rows through ProductListTask, passing the same uId/uPwd/pageNum/rowAmount parameters, but points it at the history endpoint. That is why the tab lists history and not saved goods. The fix is to use the saved-list endpoint with the same paging parameters. initEvents wires only item click and long click, so nothing tells the fragment when the user reaches the bottom, and pageNum never advances past the first page. Registering the fragment itself as the list's scroll listener should connect it to the paging logic. I still need to confirm that the fragment already implements the scroll callbacks and bumps pageNum there.

The wrong-row behaviour comes from the list positions. The ListView probably has a header at position 0, likely from pull-to-refresh, so `position` is one ahead of the index into `products`. Both onItemClick and onItemLongClick (which calls dialog) need to subtract one. Using getHeaderViewsCount would be more general, but a single header is what this list has. I should check that position 0 cannot reach these handlers, because it would map to -1.

The test should show several things. The fragment shows 10 rows, then grows to 11 after scrolling to the end. Clicking position 1 opens DetailsProductActivity with the first item's gId. Long-pressing position 1 removes that item from saveGood and leaves the rest in order.